The flights screen misbehaves in several ways. Each time the screen is built again, the airport-to-city mapping gains another copy of every entry. When the list filtered by the selected direction is empty, the "not available" message does not appear and the list simply stays blank, unless the whole flight list is empty. Flight rows show the airport name in place of the airport code, and the airport name field stays empty. The station code sent to the schedule service is not typed as a string. Also, the schedule service should be reached over https.

The flights fragment loads its data from a SOAP schedule service, and it holds several pieces of state that outlive a single view. Under "Charger idville" the setup code appends fixed pairs such as 1/"CMN", 5/"ESU" and 7/"RAK" to listIdVilleWithCode and never empties the list first. That list is probably a field that survives a rebuild of the view, so a rotation or a return to the tab stacks up duplicate entries. I am clearing it right before the adds. That is simpler than guarding on the list being empty, and it still gives one copy of each pair whenever this code runs.

After the adapter gets volwithDirection, the code decides between showing the list and showing txtindispo by checking vol_items.size(). But the adapter only shows the rows for the current direction. If vol_items has flights but none go the chosen way, the list stays visible and empty and the message stays hidden. The check should use the same collection that the adapter gets, volwithDirection.

In both request builders, the one around the station request and the one in getFligthSearch, the line meant to type pStationICAOCode sets pAirlineIATACode.type. So the station property is added without the string type, and the airline property is probably typed a second time. Both places should set the type on pStationICAOCode. In the response parser, the "AirportName" case writes to itemlElement.AirportCode. That overwrites the code that the earlier case stored and leaves AirportName empty, so it should write AirportName. I am also moving SOAP_URL to https. SOAP_URL_WSM for the weather service stays on http, and I leave it alone here.

A test should check that after a rebuild, listIdVilleWithCode holds each of its fixed pairs only once. It should check that when flights exist but none match the selected direction, the list is hidden and txtindispo is visible. It should check that a parsed item keeps its AirportCode and gets its AirportName from the response. For the request builders, the test should check that the StationICAOCode property goes out with the string type. The https change probably needs a look at how the test stubs match the endpoint.